Several Robolectric test classes build and launch the shared test activity in their own slightly different ways: two keep private copies of the same helper, and one sets the activity's content by hand. Tests should share one way to launch it, so that the setup does not drift between classes.

The shared test utilities already provide startTracking, idle and TestActivity with its static content. ScreenTrackingTest has its own private launch that builds the activity with Robolectric.buildActivity, sets TestActivity.content, calls setup and then idles the main looper. InteractionTrackingTest repeats the same steps but returns the activity itself through get(). MaskingTest assigns content by hand, builds the activity, and calls idle separately. I want one launch in the shared file, next to idle.

I make it return the ActivityController rather than the activity. ScreenTrackingTest probably relies on the controller for lifecycle steps such as recreate. The other callers only need to add .get(). In InteractionTrackingTest that applies to each launch call and to listActivity. Content must be set before setup so that onCreate can read it. The helper idles after setup so the work the activity posted has run before a test looks at it. The shared file gains imports for Robolectric and ActivityController. Each test class can then drop its Robolectric import, and ScreenTrackingTest can also drop FrameLayout. No new test is needed: the existing tests should pass unchanged against the shared helper.